The test for a purchase expense sent under buyAddMore fakes the batch it needs. Today it hands the add-expense screen a made-up batch, "B12", straight from the test, as if it came back from the batch picker. The picker is never really opened, and no purchase ever created that batch. The test should instead save a purchase through the app under a batch number, pick that batch from the real batch list, and check that the saved expense carries that batch number. That way it pins down the flow from purchase, to batch list, to expense.

Right now aPurchaseExpenseNeedsItsBatch opens AccountLogAddNewActivity with state "3" and adds a payment. It taps ll_batch_number and confirms that BatchInfoListActivity was started. Then it feeds the expense screen a result built by hand, an Intent with a BatchInfo("B12", "B12") under "batchInfo". After saving, it asserts that the buyAddMore request carries batchNumber "B12". So the test only proves that the expense screen copies whatever comes back under that key. It says nothing about where batches come from or whether the picker returns them in that shape.

What I want is a batch that exists because the app made it. I'll begin the test by opening PurchaseOrderActivity and saving a purchase through the existing PurchaseOrderActivityTest.save helper. The good is product "5201", a fixed-weight pear with 4 pieces at price 5 and amount 20. Inside the helper's extra block I'll type "P52" into et_batch_number. Saving lands on PurchaseOrderDetailActivity, so I'll call StartTestHelper.started on it to consume that start before moving on. The buy-return test now being reworked does the same thing: it saves a purchase through the app and then follows the real screens, so this fits with it.

For the picker, I won't hand-build the result. I'll actually open BatchInfoListActivity with the intent it was started with and read the BaseQuickAdapter behind its recycler_view. I'll wait until the list has a BatchInfo whose batchNumber is "P52", then call the activity's onItemClick at that position, with a null view. Then I'll pass shadowOf(picker).resultIntent back into the expense screen through receiveResult. That way both the key and the parcelled BatchInfo are whatever the picker really sets. I could click a row view instead, but calling onItemClick directly avoids any layout timing in Robolectric.

There are a few edge cases. The batch list loads asynchronously from the backend, so I have to wait for it rather than index straight away. That's why I wait on "P52" showing up, not on a row count, since other batches may already be listed. Using indexOfFirst keeps the pick stable if the order changes. The fake backend also has to list the batch number saved by the purchase, and that probably needs a look in the batch endpoint handling if it doesn't already. The new imports are EditText, GoodsItem, the purchase screens and their test helper, and BaseQuickAdapter. The test still needs RecyclerView for the picker's list.

The test should still show that the expense isn't saved without a batch, which the earlier part of the method keeps. After the real pick, it should assert that buyAddMore carries batchNumber "P52", type "2", and a first paymentList entry of type "2". Those three facts tie the expense to the purchase batch the app created.